Positional sound playback is reached through inconsistent calls across the projectile and plane code. Some go through the renderer, others through an audio object, under names like playSound, play, playAt and createSound. Bomber bombs should use the same single, clearly named way of making a sound source as everything else. The goal is code that is easier to follow and maintain.

In the bomber bomb, the constructor builds the falling and engine sounds with getRenderer().playSound(wave, position, velocity). The explosion on impact uses the two-argument playSound(wave, position). The name is misleading: the call only builds a source. The code still sets the volume and then calls play() itself, and the engine sound is kept and stopped later. The rest of the game is moving to renderer methods whose names say what happens: createSoundSourceMoving when velocity is known, createSoundSourceAt for a fixed point, and probably createSoundSource for plain loops. I am mapping the three-argument calls to the moving variant and the two-argument call to the at-position variant.

I am not changing behaviour. The volume of 0.24, the explicit play(), and the check before stopping engineSound all stay as they are. The old renderer and audio methods probably go away, so I still need to check every remaining caller across the project. A test should confirm that the bomb's sources are created at the right position and velocity, and that each one starts only when play() is called.